The genre-artist list adapter stores its artist TextView in a holder field named `songTitle`, which needs a comment to explain that it really shows the artist. Rename it so the code says what it displays, in line with the wider cleanup of unclear local names.

In `CursorAdapterGenreArtist`, `ViewHolder` keeps a `TextView songTitle` that is bound to `R.id.list_item_genre_artist`. It gets the typeface and is filled from `holder.column1`, the cached index of the shared "artist" column. The name is wrong, and a comment exists only to warn readers about it. I'll rename the field to `artist` and drop that comment, because the new name makes it unnecessary. Behaviour stays the same: the same view id, typeface, cached column index and setText call. The comment about `column1` needing a stable position across cursors still applies, so it stays.

`ViewHolder` is a package-visible static nested class, so other code could in principle touch `songTitle`. That probably isn't the case, but a compile of the project will confirm it. No new test is needed. An existing list-rendering check should still show the artist text with the custom typeface.